Dp-to-pixel conversion is spread across several near-duplicate helpers: DimensionUtils2 in packages tk, units, dimensions, app.util and util, plus DensityUtils, DimensionConverters and a standalone dpToPx. Views import whichever they find first. We want one shared conversion helper used by every form and chat view, so sizing works the same everywhere and is easy to maintain.

This Java form label imports tk.DimensionUtils2 and calls dpToPx(8) in two places. One sets the 8dp bottom padding. The other is the matching subtraction in getBaseline, which rounds half of the measured height minus that padding. Both must keep resolving to the same pixel value, or the baseline drifts away from the padding. I will point both at the single units.DimensionUtils object. Its dpToPx(Int) returns the system density times dp, rounded, and it is @JvmStatic, so Java call sites stay unchanged apart from the class name.

I could add typealiases or leave DimensionUtils2 as a thin wrapper. I'd rather not keep two names alive. Kotlin callers use an import alias ("as DimensionUtils2" or "as DensityUtils") so their bodies stay the same, while Java callers like this one and FormEditText switch the class name. The old helper classes probably still need a look once nothing imports them. A test should check that getBaseline equals round((measuredHeight − dpToPx(8)) / 2) at a few densities, and that this matches the bottom padding.